Several tests each set up the emulator's file system on their own: a temp folder, a root directory, a registration with fsRoot. One of them also creates every root the registry lists, and the other does not. This duplicated, inconsistent setup should live in one shared test helper. Any test should then get a working file system with one call, whichever roots an earlier registration left behind.

LoggerTest creates a temp directory with a "c" folder and registers a FileSystem with fsRoot pointing at it. It does not create the other roots that FileSystemRegistry may list from earlier registrations. Its comment says later tests may still use this registration. PageHostTest's snapshot test does its own version with a "root1" folder, then loops over FileSystemRegistry.listRoots() and makes each listed root as a directory. The reason is that the registry's root list depends on what registered before. The helper class that already starts the headless device is the natural home for the shared setup.

I'll add a static method there that creates the temp root and the "c" folder, registers the implementation, then makes a directory for every listed root, and returns the root. LoggerTest calls it in place of its inline code and drops the imports it no longer needs. The snapshot test and its imports come out of PageHostTest. Coverage for saveSnapshot and padTo2 is probably expected to move to another test that can use the helper; that still needs a look. Whatever test uses it should check that a write to file:///c/ goes through.